The risk questionnaire's third step no longer builds because the question adapter has changed how it exposes its current position and 1-based question number. The progress text (for example "3/10") and hiding Previous on the first question should keep working as before.

The fragment reads `riskApt.positionNumber` to build the progress text, both when it refreshes progress and after `moveToPrevious()`. It reads `riskApt.position` to decide whether to hide Previous. The adapter now offers these values as ordinary functions, `getPositionNumber()` and `getCurrentPosition()`, so the property-style access probably no longer resolves. The same kind of switch is happening across the project: `bannerHelper?.getCurrentPosition()`, `invNote.getDate()`, `getContentView()`. I'd rather follow those function calls than add property wrappers back onto the adapter just for this caller.

The behaviour must not change. The text is still the 1-based number over `templates.size`. Previous is still hidden only when the current position is 0, and `refreshProgressText` is still what shows it again. A test should go forward a couple of questions, then step back to the first. It should check that the text reads "1/N" with N equal to the number of templates, and that Previous ends up gone.